The ticket and double-reward calls in the customer task module sit in a service interface named `RewardService`. That name hides what the calls are about, because they cover ticket listing, ticket exchange and double-reward queries. Presenters such as the ticket list screen should reach these endpoints through a ticket-focused API, so the code reads clearly and the task module's network layer is organised consistently.

Today `TicketListPresenter` keeps a `RewardService` field named `ticketApi` and builds it with `HttpServiceFactory.create(RewardService.class)`. The field name already says "ticket", which shows the service is named wrongly, not used wrongly. The same service is created in `TicketExchangePresenter` and inside `SubmitTaskPresenter` for the double-guide and double-reward queries. `SubmitTaskPresenter` also uses `TaskService`. I'm moving these interfaces into an `api` package as `TicketApi` and `TaskApi`. Here that means swapping the import, the field type and the class literal passed to `HttpServiceFactory.create`. The calls made on `ticketApi` stay as they are.

A thin alias that extends the old interface would leave two names for one thing, so I'm doing a clean rename. Every user has to switch at the same time, or the build breaks. Nothing should change in behaviour, so the build is the main check: no reference to `RewardService` or `TaskService` may remain. The ticket list should still load exactly as before.